EnginePoolFacade no longer compiles. Its try block catches the checked JessException, but nothing inside that block can throw it any more. The facade should build again and run rule sets as before, still returning the engine to its pool afterwards.

Right now the facade runs the rule set on a pooled engine and calls engine.removeFacts() before returning results.iterator(). A JessException is caught and wrapped in a RESCoreException, and the finally block hands the engine back through store.releaseEngineToPool. The compiler rejects a catch of a checked exception that the try body can never throw. So the engine calls in that block probably no longer declare JessException; I still need to confirm this against their signatures. The fix is to drop that catch clause and the now-unused imports of JessException and RESCoreException.

I won't widen the catch to Exception just to keep the wrapping. That would change how other failures surface, including RESBusinessException, which this file still imports. The finally block stays as it is, so the engine is still released on both success and failure. Any code that relied on RESCoreException coming from this path needs a look. A test should check that the engine goes back to the pool when execution throws, and that results are returned unchanged.